The health provider search dialog, used for expense types that only have the provider search flag, keeps its own full copy of the practitioner search dialog. That covers the results list, the search and pick handlers, the dialog sizing and the modal title bar. The only real differences are that it has no licence field, uses a different title and layout, and tells its host about a change through a different callback. Every fix now has to be made twice. I want the two searches to share one implementation, while each host activity keeps receiving the same notification it gets today.

Today ExpenseListFragment extends BasePBCFragment and does almost everything ClaimSubmitFragment does. It inflates pbc_fragment_claim_provider_list and adds the search layout as a non-selectable list header. It URL-encodes the category, the postal code (uppercased, whitespace stripped) and the name. It calls ClaimManager.searchHealthProviders with an empty licence and fills a ProviderResultsAdapter. On a pick it calls addProvider, then onProviderChanged, then dismisses. It also sizes the dialog on non-phone screens and sets up the non-cancelable modal bar with its title and close button. ClaimSubmitFragment does the same thing with a licence input, a practitioner title and layout, and SubmitListener.onProviderSaved.

The cause is plain duplication, so I want ExpenseListFragment to become a subclass of ClaimSubmitFragment. The parent needs three variation points. The first is the search header layout, through searchLayout(). The second is the title resource, through titleResId(), which both the dialog title and the modal bar should use. The third is how the host is told that a provider was added. The expense constructor then just passes the expense type to super. The no-argument constructor still relies on the parent having one, which the parent's recreation comment suggests it does.

The host callback is the awkward part, because the two host interfaces differ: SubmitListener has onProviderSaved and ExpenseSelectionListener has onProviderChanged. I could give both interfaces a common parent, but that would touch every host activity. I could make the parent generic over the listener type, but then the call site still has to know which method to invoke. A small hook, hostCallback(Activity), that returns a Runnable keeps each subclass's cast and ClassCastException message local. A method reference then adapts each interface without changing the hosts. The parent stores the result in onAttach, runs it after a successful addProvider, and clears it in onDetach, as the old callback field was handled. Method references need Java 8 language support, so the build configuration still needs a look.

Some edge cases need checking. The parent's onCreateView looks up views by id in the header, including a last-name input and a licence input. The health provider layout uses search_name_input and has no licence field. So either that layout has to expose the ids the parent expects, or the parent's lookups have to cope with a missing licence input and still send an empty licence. I still need to look at that, along with how the parent reads the name. The old getTitleText returned null and the screen name was "Health Provider Search". I keep getScreenName overridden, but I still need to check what the parent returns for getTitleText. The category should still come from the expense type's practitioner search category through the parent's argument handling.

Other code has to change too. ClaimSubmitFragment gains the hooks, and its class comment should mention the subclass. Callers that construct ExpenseListFragment with an expense type should keep working unchanged. Most of the imports and fields in the subclass go away.

Tests should pin down several behaviours. The health provider dialog inflates fragment_health_provider_search and shows health_provider_search_title both in the dialog and in the modal bar. A search sends an empty licence together with the encoded category, postal code and name. A successful pick calls onProviderChanged on an ExpenseSelectionListener host and never onProviderSaved, then dismisses. Attaching to a host that lacks the interface throws a ClassCastException that names ExpenseSelectionListener. The practitioner search should keep its own layout, title and onProviderSaved behaviour exactly as before.